When approving a QR code fails, either through an error or a response that is not successful, the screen does not switch its `loading` state back on, so the user is probably stuck. The state should be restored on failures and on unsuccessful responses, except for codes A01 and A02.

Right now the approve call clears `loadingState` when the use case returns. It then sends failures straight to `handleFailure` and successes to `handleApprove`. `handleApprove` only emits `approved` when `succeeded` returns true and does nothing otherwise. Neither path touches `loading`, a separate flag from the one-shot `loadingState` event. As a result, the state that `loading` drives, probably the scanner's ready or progress view, is never turned back on after a failed attempt. I'll wrap the failure branch of `fold` in a lambda that sets `loading.value = true` before delegating to `handleFailure`, so `handleFailure` itself stays unchanged. In `handleApprove`, I'll add an else branch that sets `loading` for unsuccessful codes.

I'm excluding A01 and A02 because `succeeded` probably treats those codes specially inside its `when`, likely with their own message or navigation, and turning `loading` back on there would conflict with that. I still need to confirm this in `succeeded` and in whatever observes `loading`. Tests should cover four cases: a failure sets `loading` to true; a successful response emits `approved` and leaves `loading` alone; an A01 or A02 response leaves `loading` unchanged; and any other unsuccessful code sets `loading` to true.